When the server refuses a phone payment, for example because the order has already been paid, the toast "订单已支付" appears. The progress dialog opened by the pay button stays up, though, and blocks the screen. Any payment failure should close the progress as well as show the message.

Today PhonePayActivity opens a progress dialog once the pay form validates. Its comment says only message 204 closes it. PaymentManager posts 4444 on every failure, but the activity's handler has no case for that code, so the dialog stays open while the failure toast shows. The simplest fix is a 4444 case in the handler that calls dismiss(), and a matching update to the comment near show(). That way every failure path is covered in one place. Adding a dismissal next to each error toast would miss some paths. I still need to confirm that PaymentManager really posts 4444 on each failure path.

In PaymentTest I want to reproduce a refusal by paying the same order beforehand through PaymentManager with a Recorder and awaiting it. Then I fill the missing fields and press pay. The test should check that the dialog is showing right after the click, that the "订单已支付" toast arrives, and that the dialog is no longer showing afterwards.